The view binding classes, LayoutSipMandateSelectionBinding among them, look up child views through an import named `androidx.viewbinding.a_2` and a method `a`. That name is unclear and does not match the library's public API. It makes the binding code hard to read and tie to the view-binding runtime. All bindings should use the library's standard lookup helper, so the code stays readable and keeps building against the real dependency.

Today the bind method in LayoutSipMandateSelectionBinding gets each child through `a_2.a(rootView, id)`: assignCourseHeading, cancelButton, contentView, headingLayout, mandateList and topSeparatorView. Before each lookup it sets `id` and breaks out of the `missingId` block when the result is null, so the reported id is the first view that is missing. The helper's name is unclear. Its call sites show the contract it needs: take a root view and an id, and return the found child typed to the caller's variable, or null. The public `ViewBindings.findChildViewById` in androidx.viewbinding has that contract, so I'm switching the import and every call to it. I'm not writing a local helper or calling `findViewById` directly, because other binding classes use the same pattern and should stay uniform.

The generic return type lets this file assign without casts. Some sibling bindings, such as LayoutPaymentDetailsBinding and FragmentFourWheelerEnterIdvFilterBinding, cast explicitly. Those casts still compile, so I leave them as they are. The null checks and the order of the `missingId` breaks stay the same, so the first-missing-view behaviour doesn't change. Every binding file that imports `a_2` must change together, or the build breaks; the rest of the project still needs a look for remaining uses. A test should inflate this layout and bind it. It should check that each field is non-null, and that removing a view such as mandateList makes the reported missing id name that view.